The tree action that is meant to shift the current node up or down among its siblings deletes a sibling by index instead. Reordering variations should move the current node one place and keep every node. The code should also build against the Rules class that now lives in its own package.

Right now removeChildAt asks the current node's parent to remove the child at the given index, then fires state event 5 with current. Callers pass -1 or +1 to mean "up" or "down", so this removes the wrong node, or fails on a bad index, when it should reorder. I keep the method name and the event so existing listeners and callers still work, even though the name no longer fits well. The fix is to have the parent move current by that offset. The GameNode side probably needs a moveChild(node, offset) that handles the first child moving up and the last moving down, and I still need to check that. Called on the root, this still throws a NullPointerException, and the comment says so.

Rules now sits in the same package, so the org.igoweb.go.Rules import goes. The other classes that imported it change the same way.

A test should use three children with the middle one current. Calling with -1 should make it first and keep all three nodes. The current node should stay current, and event 5 should fire with it.